When loading the next page of the policy interpretation list fails, the page number stays advanced. The footer never shows a failed state, and retrying skips or repeats a page. A failed load-more should leave the list able to retry the same page.

Right now the presenter's success callback sends status 1 to policyInterpretationSuccess. Any status other than -1 only shows the server message, and -1 gets no view callback at all. The error branch shows the handled exception and nothing else. Meanwhile the fragment raises pageNo before the request and never rolls it back. So after a failure the adapter's load-more module is left hanging and the next attempt asks for the wrong page. I'll notify the view on every non-1 status, -1 included, and in the throwable branch.

I'll add policyInterpretationError to the contract with an empty default body. That way only the paged list fragment has to override it, and other implementers of the view need no change. In the fragment, when pageNo > 1 I'll decrement it and call loadMoreFail, so a first-page failure is left alone. The test should point the API at an unreachable base, scroll to the end, and wait for the Fail status. Then it restores the base, clicks the footer to retry, and checks that the rows reach 23.